The all-posts feed's action handler has fallen out of step with the callbacks it serves. Its like, report and load-more hooks still use the old listener types and method names, so a like tapped in the adapter or a report or block from a post's more menu never reaches it. It also reads the saved user through the old preferences accessor and assumes the fragment's binding is always present. The server's like response is matched against a translated string, so likes can be recorded wrongly outside English. Likes, reports and paging should work again in every language.

PostActionHandler currently implements PostActionListener from app.callbacks, MoreMenuListener and LoadMoreListener, with methods onLikeClicked, onReportPost and onLoadMore. The surrounding code has moved on. PostAdapter now calls postActionListener?.onLikeClick(position, postId). The menu listener calls moreListener?.onReport(...) on a MoreMenuListener whose single method is onReport. PostActionListener is now an interface in the callbacks package declaring onLikeClick. Load-more comes through ItemClickListener2, as LikeHandler already does with its onLoadMore. So the handler must import from the new places and rename its overrides to onLikeClick and onReport. The bodies stay the same apart from the points below. Renaming is better than adapting the callers, because the adapter and the menu listener already use these names.

Two reads have to change. The saved user is now read through ApplicationClass.serviceHelper?.get("type_string", "user", null) instead of prefs?.getValue, in line with LikeHandler's move away from the old prefs accessor. The fragment's binding is nullable now, so onLoadMore uses binding?.recyclerView?.post. When the view is gone this does nothing, rather than throwing. The post stays, so loadMore still runs after the current RecyclerView pass and not inside it.

The real bug is in the like response. The payload is split into a state and a count, for example "<state>-12". The state is compared with fragment.getString(R.string.unliked). That resource is translated, but the server sends a fixed word. In any locale where the translation differs, every response counts as liked (1), even an unlike. I will compare against the literal "unliked" that the server sends, and fix the comment to say so. Anything else still counts as liked, which matches the current behaviour for the English case.

A test should check that a "unliked-5" response in a non-English locale sets liked to 0 and the count to "5", and that "liked-6" sets liked to 1. It should check that onLoadMore with a null binding neither crashes nor calls loadMore. It should also check that a like from the adapter and a report from the more menu reach this handler. I also need to check that AllPostFragment registers the handler as the adapter's postActionListener, moreListener and load-more listener, under the new types.